The thread post list misbehaves when it has no thread loaded yet: the first row is treated as the thread even though there is none, and the view types that follow are off as well. Also, passing the adapter's current post list back into setPosts empties it. The list should show posts correctly without a thread, and refreshing with the same list must not lose data.

Right now getItem treats position 0 as the thread, and getItemViewType hard-codes position 0 as the thread row (type 1) and position 1 as the ad row (type 2) when adProxy is set. When thread is null, position 0 hands back null, the thread layout gets inflated for nothing, and the ad and post rows sit one slot later than the view types assume. I shift the position by one in getItem when thread is null, so the first visible row is whatever comes after the thread. getItemViewType then decides by the actual item: an OfficialForumThread is type 1, an ADProxy is type 2, and the check for an ad-bearing post (adHashCode not 0) stays first as type 3. That way the types follow getItem and I do not have to copy the offset arithmetic. I still need to check that getCount drops the thread slot when thread is null, and that getItem returns the adProxy object itself at the ad slot, since the ADProxy check probably relies on that.

setPosts clears the old list before swapping it in, and its comment tells callers never to pass the list they already hold. If a caller does, the list is wiped and the adapter ends up empty. I skip the clear when the argument is the same reference. Callers holding a replaced list from getPosts still see it cleared, as before. Tests should cover a null thread with and without an ad, with posts showing at the right positions and view types, and setPosts(getPosts()) keeping its contents.